The callback that handles the result of the intro slides screen in SplashActivity has a misleading name, getTimeToRequestCompletedUs, which suggests timing metrics. I want it named for what it does, so the splash flow is readable and easy to maintain.

Right now SplashActivity builds slidesLauncher with StartActivityForResult and passes it a new getTimeToRequestCompletedUs(this). Judging by the replacement, that callback probably ignores the ActivityResult and calls SplashActivity.openMainScreen on the activity it holds. The name sounds like a timing helper, so anyone reading the splash code can't tell that this is what happens after the slides close. My plan is to rename the class to SlidesResultCallback in package o. I'll keep its behaviour and the constructor that takes SplashActivity, and add a comment saying the result value is unused. The sibling getTimeToResponseInitiatedUs, used for updateLauncher, has the same naming problem. I'm leaving it alone here so this change stays focused.

The rest of the work is the import in SplashActivity and the launcher construction. I also need to search the project for other references to the old class, and then remove the old file. I'm renaming rather than turning it into a lambda because the callback needs access to openMainScreen on SplashActivity, which probably has to stay reachable from package o. A test should check that finishing the slides activity with any result code, OK or canceled, still leads to openMainScreen being called.